The tile fields have misleading names. `row` actually holds the tile's type, the thing matching compares. `pathState` actually holds its grid row. Code that reads them is confusing and easy to get wrong, for example when passing positions to `tryEat` or `onEat`. Rename them to say what they mean, with behaviour unchanged.

Today `Tile.row` is the tile kind: `canMatch` rejects a pair when `t1.row != t2.row`. `Tile.pathState` is the vertical grid index: it indexes `grid[column][pathState]` and sets the y in the move animation. In this layer, the opponent branch calls `board.tryEat(t0.column, t0.pathState, t0.row, ...)`. `onEat` takes parameters named `pathState1` and `top1`, which hide the fact that the middle value is the row and the last is the type. I am renaming the fields `row`→`type` and `pathState`→`row`, along with the saved copies. The argument order stays column, row, type, so only names change. Here that means rewriting the `tryEat` call and the `onEat` signature to `col1, row1, type1, ...`.

The risk is a swap. Since `row` is reused, every old `row` must become `type` before `pathState` becomes `row`. Everything stays `int`, so the compiler will not catch a mix-up. That applies to `Board`, `Tile.saveState` and the reset to -1, and the online test's pair arrays. The `Board.Listener` interface declaration and any other implementers probably need the same parameter names, which still needs a look. A test should confirm that a found pair sent through `tryEat` still removes the right two cells and that matching still compares type.